When a pocket dimension is created, the code computes a far-corner location that nothing ever reads, along with a comment describing it. This dead code misleads anyone reading the area-creation logic. It should go, with dimension creation behaving exactly as it does now.

In the area-creation routine, after width and lenght are incremented, a clone of the chosen corner is made as loc3 and shifted by width, height and lenght plus 2.0 on each axis. The comment admits that loc stays put, and the emptiness check, the bedrock shell and the stored x/y/z all work from loc. As far as I can tell, loc3 is never read afterwards, so it is just an allocation and three setter calls whose result is thrown away. It also suggests a bounding-box calculation that doesn't exist.

Wiring loc3 into the checks would change where shells are built and what gets stored. That would break existing saved dimensions, so I'm only deleting the dead variable and its comment. I should still grep the rest of the method for any later reference to loc3 so the build doesn't fail. A test should confirm that the area check, the bedrock shell placement and the saved coordinates are unchanged for a given corner and size.